The IAdapter interface puts a blank line between every method declaration. That spreads its sixteen short signatures over about twice the lines they need and makes the adapter contract hard to scan at a glance. I want the declarations listed compactly, with no change to the contract itself.

IAdapter declares sixteen abstract methods, from initSDK and login through onActivityResult and onNewIntent, and separates every pair with an empty line. The methods are one-line signatures with no Javadoc, so the separators carry no grouping meaning and only pad the file. I am removing them so the interface reads as one contiguous list. I am not adding comments or reordering by lifecycle phase, because either would be a larger edit than the need calls for.

This is whitespace only. Every signature keeps its name, parameter types, parameter order and return type. That covers pay with FsOrderInfo, GameRoleInfo and JSONObject exts, isShowExitDialog returning boolean, and getPayTokens returning String. Because the contract is unchanged, implementing adapters and callers should need no edits and should compile exactly as before. No behavioural test applies; a successful build of the implementers is the only check worth making.